The test `commaLocaleAndTextWithNoNumberKeepTheValues` is hard to read. It calls `app.get()` over and over and looks up the pension left box with a long repeated expression. One `Screens.enter` call has that expression twice on a single very long line, and the assertion line is long too. Please tidy the test so its steps read clearly. Keep the test's behaviour, the values it checks and its expected results exactly the same.

Right now the test fetches the activity from the controller with `app.get()` at every step: choosing "上海" in the province spinner, tapping `radio1`, finding `editTaxBase`, and each `box(...)` lookup for the PENSION left and right boxes. The first `Screens.enter` call is the hardest to read. It passes the pension left box, and then passes that same box again only to read its current text, so one line holds two copies of a long expression. The later lines that enter text into `taxBase` and move focus to the pension box repeat the same pattern.

I'll store `app.get()` in a local `activity` at the top and use it everywhere up to the add-city step. For the first enter call I'll add a local `pension` for the left box, so the line says "re-enter the box's own text". The assertion concatenates both box texts and compares them to "8.0 22.0"; I'll split it across two lines. I'm leaving the other `box(activity, PENSION, ...)` lookups inline on purpose. The assertion should read the box fresh after the edits rather than rely on a reference taken earlier, and the later focus targets are harmless as they are.

Nothing in the tested behaviour changes. Each step still happens in the same order with the same inputs, and both assertions, "8.0 22.0" and "3500.0", stay as they are. The add-city part still opens from `app`, so it needs no change. No other file depends on this.